Several screen tests skip the real sign-in. They write a hand-made session straight into the "MyPrefs" preferences and launch activities directly, instead of logging in and opening the screen from its dashboard tile. The tests should reach every screen the way a user does, so that they exercise the real session and navigation.

Today SampleAcknowledgeTest carries a static signIn helper. It writes dbname "demo_pharma", empID and userId "101" into the "MyPrefs" shared preferences through RuntimeEnvironment. Its own comment says it exists only for other classes; this class itself signs in through LoginActivity. EngagementWallTest, EngagementFilesTest and QuizOnlineTest call it and then build activities or fragments with Robolectric directly. ApprovalTestBase has a similar pref helper that writes raw values into the same preferences. None of these tests checks that the session the app stores at login, or the tile that opens the screen, actually works.

I am moving those callers to logIn("rep1") followed by openTile(...) from the dashboard. Once that is done, signIn has no callers and I can delete it, along with the Context and RuntimeEnvironment imports it alone used. ApprovalTestBase.pref goes the same way, though I should probably confirm nothing else still calls it. FileDownLoadQuiz has no tile that opens it, so its test still starts that activity directly. Each migrated test should keep its existing assertions, now running on top of a real login.